FootPathView can draw a broken or half-built footpath, and may crash, when new points arrive while the view is drawing. setPoints is called with fresh point lists, often from outside the UI thread, since it ends with postInvalidate. Meanwhile onDraw reads the same shared path to compute its bounds, centre it and stroke it. Updating the points and drawing the view must not interfere, so that every frame shows one complete, correctly centred path and never a partly rebuilt one.

Right now setPoints resets the shared `path` and rebuilds it in place with moveTo and lineTo. It then sets the stroke width and style on `pathShape` and hands it the path, and finally calls postInvalidate. onDraw calls `path.computeBounds(bounds, true)`, uses those bounds to translate the canvas so the path's bounding box is centred, and then calls `pathShape.onDraw(canvas)`. Nothing coordinates the two. Because setPoints uses postInvalidate, it is probably called off the UI thread. If so, onDraw can run between `path.reset()` and the last lineTo. Then the bounds come from a partial path, the centring is wrong, and the stroke may render a truncated line or fail on a Path being changed underneath it.

I want to make both sides mutually exclusive on one lock, and the path object is the natural one because both sides already share it. In setPoints I put the reset, the rebuild and the `pathShape` setup inside `synchronized(path)`. postInvalidate stays outside the lock, since it only schedules a redraw. In onDraw I wrap everything from computeBounds through `pathShape.onDraw` in the same block, so the bounds and the stroked geometry always describe the same path. Another option is to build a fresh Path each time and swap a reference. But `path` is probably a val, which would have to change to a var, and `pathShape` also holds the path. Locking keeps the existing structure with the fewest edits. `this.points` is still assigned outside the lock, so I should check whether anything else reads it in a way that matters.

A test should call setPoints repeatedly from a background thread while drawing to a Canvas. It should check that drawing never throws and that the translation always centres a complete path. An empty list should still give a reset path and no crash.